The incoming location message item no longer matches its layout. The view model still reads binding fields such as `avatarLayout.avatarImage`, `nameLayout.nameText`, `hintLayout.hintText`, `checkBox`, `addressText`, `addressDetailText` and `mapImage`. The generated `ImChatMsgLocationReceiveBinding` probably no longer provides these, so the chat module fails to build. The receive-side location bubble needs to bind to the binding's current fields and keep its behaviour: avatar, time, sender name and label, revoke hint, selection check, address, optional detail line and map preview. Other chat item view models have the same mismatch.

The receive-side location binder casts the binding to `ImChatMsgLocationReceiveBinding` and passes its child views to `updateView`. It uses null for the failed icon and sending progress, because received messages have no send status. It then fills the address, shows or hides the detail text depending on whether `getAddressDetail()` is empty, and loads the map image only when `getImgUrl()` is non-empty. The problem is naming, not logic. The included layouts and view ids appear to have been renamed: `avatorBinding.avatarView`, `timeBinding.timeText`, `nameBinding.userIdText` and `userPositionText`, `revokeBinding.revokeText`, `checkImageView`, `locationText`, `locationDetailText` and `locationImageView`. I still need to confirm that against the XML.

I'll point each reference at the current binding field and keep the `updateView` argument order exactly as it is. That means avatar, null, null, time, name, label, then `contentLayout`, the revoke text and the check view. Renaming the layout ids back instead would break the sibling send, order-card and burn-after-read view models, which are being moved to the same names. The `updateView` parameter order deserves care. Those siblings pass status views and container or check views in positions that should be checked against the signature, but this receive binder keeps its existing slots. The `locationLayout` click listener and the `contentLayout` reference keep their names. The map view is still left untouched when there is no URL, and I'm not changing that here.

A compile of the module is the main check. Beyond that, a bound receive item should show the address text and the sender name and label. The detail line should become VISIBLE with text when a detail is present and GONE when it is empty, and the map should load only when a URL is present.